Opening hours cannot be read back after they are written. An exception day stored as a date alone, such as "2026-12-24", is rejected because a time part is required, and `updatedAt` always comes out null whatever it holds. Both fields should accept either a full date-time or a date alone, so that stored hours read again correctly.

Today `toDomainException` parses the exception date with `ISO_DATE_TIME`, which needs a time part, so a date-only string fails and the outer catch turns it into a MapperFailure. `toData` writes the exception day as a date alone, so the mapper rejects its own output. `updatedAt` has the opposite problem: it uses `ISO_DATE` but asks for `LocalDateTime::from`. A date-only parse has no time to build a LocalDateTime from, so that call probably always throws and the value quietly becomes null. I could switch each field to one formatter, but stored data may hold either form. So for each field I try `ISO_DATE_TIME` first and fall back to `ISO_DATE`. A date alone for `updatedAt` becomes the start of that day. Anything that fails both parses still gives null for `updatedAt` and a MapperFailure for the exception day, as before.

The existing test that expects "2026-12-24" to be rejected is now wrong. It should use a form that neither formatter accepts, such as "24.12.2026". A round-trip test should also pin the fix: map to data and back, and expect Right. A check that a date-only `updatedAt` maps to midnight rather than null would be worth adding too.